The application-proxy and application-attribute classes are hard to read because their parameters and locals have meaningless names such as paramInt1, paramInt2, paramArrayOfString, localBDJAppManager and str. In AppProxyEvent you have to trace the caller to learn that the first int is the organisation id and the second is the application id. Give these parameters and locals names that say what they hold, so the code can be reviewed and maintained with confidence. Behaviour, action codes and public signatures must stay exactly as they are.

AppProxyEvent takes five constructor parameters. They are called paramInt1, paramInt2, paramInt3, paramArrayOfString and paramBoolean, and they are assigned to fields named orgId, appId, action, args and forceDestroy. callEvent() stores BDJAppManager.getAppManager() in localBDJAppManager. It then switches on action to start (codes 0 and 1), destroy, pause, resume, load or init, and any other value goes to BDJAssert. The class comment already explains the codes in terms of the field names. Only the parameter list and the manager local use opaque names, and that makes a swapped orgId and appId easy to miss.

I am naming each parameter after the field it fills and will keep the explicit this. qualifier so the assignments stay unambiguous. The manager local becomes appManager. I am keeping the local rather than calling getAppManager() in each case branch, because one lookup per event is clearer and matches what the code does now. The switch, its comments and the default assert stay as they are. In particular, code 0 still passes new String[0] and not null.

The same pass covers AppProxyImp, AppAttributesImp and AppIconImp, where locals that are used only once can be inlined. Those changes must not alter what they do. The app id check at 65536 and the 9-bit icon flag loop are examples. Java parameter names are not part of the binary interface, so no caller has to change. It is still worth a quick search for other paramInt-style leftovers in this package. No new behaviour needs tests. The existing tests should still check that each action code reaches the matching BDJAppManager method with orgId and appId in the right order, and that code 0 starts the app with an empty argument array.